The item photo rows construct image tiles with a call form that ImageSnippetData does not accept. They pass a text under the image, an image radius, tap data, a bottom radius and a card layout config. They also read the tile's media and set the snippet's own layout config. These call sites do not compile today, so the photo rows cannot be built until ImageSnippetData supports them.

ImageSnippetData's primary constructor names things differently from what the photo-row callers use. It takes bottomTextData, cornerRadius, extraData and cardLayoutConfigData, and it has a mutable layoutConfigData. The callers pass textData, imageRadius, data, radiusBottom and layoutConfig. They read media and call setLayoutConfig. I would rather not rename fields on a shared data class. Other snippets probably depend on those names, and renaming would ripple through the project. So I'm adding a secondary constructor that delegates to the primary one and maps each argument except radiusBottom. I'm also adding a media getter over extraData and a setLayoutConfig setter for layoutConfigData. The same approach is going into sibling classes such as MenuItemActionVR, TextSnippetType1RvData and PackageSelectionRVData.

radiusBottom has no matching field, so it is accepted and dropped. The KDoc should say so plainly rather than imply it rounds the bottom corners. The layoutConfig argument becomes the card's layout config, not the snippet's own layoutConfigData, and the two must not be confused. A test should build a tile this way and check each mapping: bottomTextData, cornerRadius, extraData via media, cardLayoutConfigData, topRightIconData and id. It should also check that setLayoutConfig changes layoutConfigData.